When a place is picked in the map's place search, the search screen returns it correctly, but the map ignores it. The area label stays as it was and no pin appears for the chosen place. The pick should land on the map: the label shows the place name and the place is pinned, so the search actually leads somewhere.

MapActivity starts the search with searchRequestCode, which is hard-coded to 100. When the result comes back, the place branch reads "mapnavmodel" as a Parcelable SearchResult. It uses getOriginalValue, getDestLatitude, getDestLongitude and getHop. The search screen probably puts a serializable QuoteListener in that extra, so the cast yields nothing and the branch does nothing. The request code probably also fails to match what onActivityResult checks, which seems to be REQUEST_NAV. I'm tying searchRequestCode to REQUEST_NAV rather than adding 100 to the check, so there is one code for the place search. I then read the extra with getSerializableExtra as QuoteListener and use getName, getDestLat, getDestLon and getArea. The null check stays in place for a missing extra. A missing objecttype still defaults to 2, so it is treated as a place.

The existing test only checks what the search screen returns: the result code, destName and destLat. I'll extend it to feed that exact intent back to the map with receiveResult and let the app settle. It should then assert that the area label reads "Dockside Tubes" and that the map holds exactly one search-result pin at latitude 19.062.